The settings screen in the main drawer keeps reacting to preference changes after the user switches to another section such as the news. A later change, like turning the lock screen off, then reaches a settings screen that no longer belongs to an activity and can misbehave. Once the settings are left, their screen should ignore further changes. The sync test should also stop relying on a hard-coded drawable number.

Right now SettingsFragment registers itself with registerOnSharedPreferenceChangeListener and nothing ever unregisters it. Leaving the settings through the drawer takes the fragment off its activity, but the preferences object probably still has it as a listener. Its onSharedPreferenceChanged then runs against a fragment whose getActivity() is null. That is likely fine for the prefSyncFrequency summary, but any branch that needs a context, such as restarting LockScreenService, is at risk. The fix is to unregister in onDestroy, before calling super. I pair it with onDestroy rather than onPause because registration happens at creation. Unregistering in onPause would also lose updates while the screen is only covered, and the test relies on those being reflected.

The test should open the news entry, ll_menu_news, wait until the fragment's activity is null, and then call setLockScreen(false). That must not crash or reach the dead fragment. The standalone SettingsActivity check that follows should still work as before. While I'm in the test, the notification helper passes "drawable://2130837595". That literal resource id shifts whenever resources change, so I'll build the URI from R.drawable.default_bg instead.